Chat with the customer of an order misbehaves depending on how the chat screen is opened. When it is opened from a chat notification, the contact dialog's Send SMS and Call options have no customer number, because only the call icon reads the stored number. When it is opened from the ongoing order, which passes no "type", the launch type loses its default value. Separately, a reply to sending a text message can be taken for an image upload and turn into a chat message. Each of these should work the same whichever way the screen was opened.

In initFromIntent the screen reads customer_mobile_number, order_id, type and customer_device_type from the intent. launchType is assigned straight from getStringExtra("type"), so a start without that extra sets it to null and overwrites its initial "default". onBackPressed treats "notification" specially. How it handles null still needs a look, but it probably does not follow the default path. Later the screen loads the Customer stored for orderId through InAppChatDao. It already takes the device type from that record, yet customerMobileNumber stays whatever the intent carried. The call icon dials customer.getMobileNumber(), while showContactOptions prefixes customerMobileNumber with "0". A notification start carries no number, so SMS and Call from that dialog get a broken number.

The simplest fix for launchType is to assign it only when the intent actually has "type", so its initial value survives. For the number, I will override customerMobileNumber from the stored customer in the same place where the device type is already overridden. The stored record is the one source that both kinds of start share. I could instead make showContactOptions read customer directly, but that customer is a local in the setup method. Updating the field keeps every reader consistent, and the comments on the call icon and on showContactOptions should then say that both use the stored number. I should also document the extras on the class: order_id, type, and the customer fields that come only from the ongoing order. The customer fields are saved only when no customer is stored for the order yet.

In onSuccess, every reply that is successful and parses goes through the response.isImageUploaded() check. The send_message reply, sent with request code 1, can apparently carry that flag too, and then it is stored under newMessageKey as if it were an image message. I will require getRequestCode() == 168, the upload's request code, as well as the flag. Relying on the flag alone is what causes the mix-up, and the request code is what really tells the two replies apart. The dialog is still dismissed on every response. imageUploadPending is cleared only for the upload reply.

Some edge cases. If the stored customer has no number, the dialog will show whatever that record holds, which is the same as the call icon, so at least the two agree. A start from the ongoing order may pass a number that differs from the stored one. The stored one wins, which matches how device type already behaves.

Tests should cover a start with only order_id and type "notification", with the customer stored first as accepting the order does. They should check that Send SMS and Call in the contact dialog use the stored number with a leading "0". They should also check that a start without "type" keeps the default back behaviour. Finally, sending a text should add no image message while sending a photo should add exactly one.